The heart rate stream source declares its streams with unclear single-letter types (`i`, `b`) instead of the standard RxJava types the rest of the module is moving to. That makes its signatures hard to read. It also leaves `currentHeartRate` and `percentageHeartRate` out of step with sources such as `MetricsSource` and `ZoneMeasuresSource`, which expose `Flowable`. The public methods should return `Flowable` of the measure–event pair, and the internal per-event stream should be typed as a standard reactive publisher. The pairing and scheduling behaviour must stay exactly as it is.

Right now `currentHeartRate` and `percentageHeartRate` both delegate to `streamFor` with a `MetricType`. `streamFor` takes `mapper.observeHrEvents()` and, for each sensor event, calls `mapSample` through `l1`. `mapSample` starts `sensorService.observeMeasure(type)` and maps every measure, via `A0` and `toSample`, into a `Pair` of the measure's value and that event. `streamFor` then applies `j1` with `scheduler.getComputation()` last. The logic is fine. The problem is purely the types: the return type is `i<Pair<HeartRateMeasure, HrSensorEvent>>` and `mapSample` returns a raw `b`. It is unclear what those names mean, and they don't line up with the `Flowable` signatures other sources are adopting.

I'll switch the three stream signatures to `Flowable<Pair<HeartRateMeasure, HrSensorEvent>>`. I'll give `mapSample` `org.reactivestreams.Publisher` rather than `Flowable`, because the per-event function handed to `l1` only needs to produce a publisher. I keep it raw, as it is now, so its contract doesn't change and I don't have to chase generics through that lambda. Tightening it to a parameterised type could come later. The operator calls `A0`, `l1` and `j1` stay untouched. The new imports go where the old ones were.

The class implements `ActivityFeedSource`, so that interface's declarations of `currentHeartRate` and `percentageHeartRate` probably need the same `Flowable` return type; that still needs a look. So do callers that store or combine these streams. A test should confirm that each emitted pair carries the event it was observed under. It should also confirm that both public methods still select `HEART_RATE_CURRENT` and `HEART_RATE_PERCENTAGE` respectively, and that emissions arrive on the computation scheduler.